The park hours screen's filter panel must keep showing the park's location filter items now that the shared finder filter fragment is being split into kind-specific factories. The screen's onCreate should also be reachable from outside the class hierarchy rather than protected.

Today ParkHoursActivity creates its filter fragment lazily the first time the panel opens. It calls FinderFilterFragment.newInstance with parkHoursConfig.locationFilterItems and adds the result under its class name, the same key used to save and restore it. The filter fragment is probably getting separate factories per kind of filter item, so the generic newInstance either goes away or becomes ambiguous. I'll switch this call to the location-specific factory, newInstanceForLocations, passing the same items. The lazy creation, the reuse, and the fragment tag stay as they are, so restoring state still finds the fragment under the same key. Any other caller of the old factory still needs checking.

I'm also widening onCreate from protected to public, which Java allows for an override. Nothing else in the method changes. A test should open the filter panel, check that the fragment is built from locationFilterItems under the FinderFilterFragment tag, and check that it is reused rather than added twice.